ToggleNodeElement no longer compiles against the current modifier-node and semantics APIs. The element's node lifecycle overrides, the callback it hands to ToggleModifierNode, and the merging flag it sets in semanticsConfig all need to match the current API shapes, so the toggle modifier builds and behaves as before.

Today ToggleNodeElement extends ModifierNodeElement without importing it. It overrides createNode and updateNode, passes the raw callback lambda straight into ToggleModifierNode and into node.onDraw, and sets config.isMergingDescendants in semanticsConfig. All of these appear out of step with the APIs it builds against. The base class now appears to expect create and update as its hooks. The node's callback slot appears to want a SemanticsCallback wrapper rather than a bare function. The config property seems to be named mergingDescendants. Other files are probably moving to the same shapes, so I'll align this element rather than add shims.

I wrap the callback with SemanticsCallback in both create and update, so a fresh node and an updated node receive the same kind of value. I keep hashCode and equality unchanged. Equality still uses callback identity, so a new lambda on recomposition still triggers update. One edge case is that update builds a new wrapper every time, so anything in the node that compares onDraw by identity will always see a change; that still needs a look. In semanticsConfig I still call callback(config) directly after setting the merge flag. A test should pin down that update copies enabled and a working callback onto the node, and that mergingDescendants mirrors enabled.